Comparing two EventDefinition objects with equals quietly reorders their parameter lists. Anyone holding those lists, such as a designer UI that removes a parameter by its list index, sees the order change just because a comparison ran. Two definitions that hold the same parameters in a different order are equal, yet their hash codes can differ, which breaks hash-based collections. The wanted outcome is that comparing leaves each definition's parameter order alone, and that equal definitions always produce the same hash code whatever their parameter order.

Right now EventDefinition.equals compares eventName, eventDesc, eventSystem, epl and efl, then calls Collections.sort on incoming.getParams() and on its own params before comparing the lists. That sorts the live lists in place, so equals has a side effect: the removeParam Javadoc even warns that indexes can shift because of sorting in equals. hashCode uses the same scalar fields but hashes params as a List, so the result depends on the current order. Two definitions with params [a, b] and [b, a] are equal, but they hash differently until something sorts them.

For equals, I copy both param lists into fresh ArrayLists, sort the copies and compare those. The order seen by callers stays as it was, and the order-insensitive meaning of equals is kept. I could sort once in a setter, but the constructor already sorts and addParam appends, so the object can't guarantee a sorted list, and changing stored order would surprise the UI again. For hashCode I need something order-independent that agrees with sorted-list equality. Wrapping params in a HashSet and using its hashCode sums the element hashes, so order stops mattering. Duplicate params collapse in a set, but that only makes more things collide. It never makes equal objects hash differently, so the contract holds, provided EventParamDefinition has a hashCode consistent with its equals. That probably needs a check. The removeParam comment should then mention only the constructor.

A test should build one definition via setParams with [a, b] and another via addParam(b), addParam(a). It should assert they are equal and share a hash code, and that the second still has "b" first after equals runs. The same sweep adds hashCode to ActionParamDefinition and RowEx, and the tests check hash equality for equal instances there too.